Several test classes that run under the Emulator runner each carry their own reflection helpers. One reads a private field of a panel or screen, and another fires a TextBox soft-key command through its listener. The copies have drifted. They tick the emulator a different number of times after a command, and some only look for a field in the object's own class. I want one shared way to do both, so tests read alike and behave alike.

Today SmsTest, MainMenuTest and TreasureMapTest each write their own helper. SmsTest's text() and MainMenuTest's get() look up the field on ScrollTextPanel itself. TreasureMapTest's get() uses object.getClass(), so it misses any field declared in a superclass. The two private command() helpers use reflection to call Displayable's getCommands and getCommandListener. They then call commandAction for each command whose label matches. Afterwards SmsTest ticks 4 times and MainMenuTest ticks 5.

I'll move both into Emulator as public statics. Tests already call Emulator.ticks, press and topPanel, so it is the natural home. field walks up from the object's class through getSuperclass, makes the declared field accessible and returns it. A missing field ends in a RuntimeException that names the field and the class, so tests need no checked exceptions. An illegal access error also becomes a RuntimeException. command keeps the reflective lookup on Displayable and settles on ticks(5) afterwards. That means SmsTest's wait after a command goes from 4 ticks to 5, which its waitForText loop should absorb, but that is worth a check.

Then I switch the callers over and drop their private helpers and now-unused imports. SmsTest also loses its empty-number check, which MainMenuTest already covers. A test should pin down that field finds a field declared on a parent class. It should also check that the receiver-number error panel still shows after command "Gui" on an empty box.